The lawyer's page, opened by tapping a local lawyer on the home tab, has no test. Nothing checks that it shows what the server holds for that lawyer: the card, the introduction, services, dynamics, videos, articles and cases. Nothing checks its buttons either: a product, an answered consult, the service button's order dialog, and the favourite, which sends a visitor to log in and then follows what the server records. A test should open the page as a user would, confirm all of this, and leave the home tab's own test working.

The home tab test starts the app through its own static helper, startStillApp. That helper calls startApp, stops the timer on the NewsAdGallery banner, and advances the clock by 1000, because the banner's fling would otherwise run for ever on the test's still clock. The lawyer page test will also begin on the home tab, so it hits the same banner. Keeping the fix private to one test class is wrong. The banner should be handled once, probably inside startApp in AppTestBase, so every test gets a still home screen. I still need to confirm that the shared start does this before I delete startStillApp and its NewsAdGallery import. Once it does, the home tab test can simply call startApp.

To open a lawyer, the new test needs what the home tab test already does: find text inside a given section, climb to its nearest clickable ancestor, and click it. At present findText(Activity, String, int) returns that ancestor, and its only caller clicks it at once. It also shares its name with the one-view findText it calls, which is easy to misread. I will turn it into a static clickText that asserts a clickable view exists and then clicks it. The local-lawyer click in the home tab test becomes a single call. The lawyer page test can reuse it for the local-lawyer list and for items inside the page's viewPager, where products and answered consults live. I keep it static and package-visible so the other test can reach it. Copying it into the new test would be worse.

The page itself loads several sections. Some of its calls probably expect JSON turned into objects, not plain strings. The app's Retrofit builders only add ScalarsConverterFactory, so both builders, the main one and the order one, also need GsonConverterFactory. Scalars stays first, so calls that return strings behave as before. This needs checking against the page's service interfaces.

The test should pin down several things. Every section's text from the seed appears on the page. Another lawyer's dynamic does not. The product opens ProductsIntroductionAct with its productId, and the consult opens ConsultDetailsNewActivity. The service button shows showLawyerOrderDialog. For a visitor, the favourite leads to LoginNewActivity. After login, the favourite icon reflects the server's state. Toggling it shows the cancel or success message, and reopening the page shows the new state, so the state is checked against the server rather than only the local view.